ClickHandler still calls utility and popup code through short, unclear member names such as ToastUtils.b, speedPopUp.k, window.c_3.s and window.y. It also imports RunState from a package the rest of the app no longer uses. This makes the speed-reset and auto-click paths hard to read and easy to break. It should use the readable library API and the current RunState location, and behave exactly as it does now.

ClickHandler does three things through unclear calls. It shows a toast with ToastUtils.b. It closes the speed popup with speedPopUp.k after resetting the seek bar to position 51 and the label to "x 1". When points exist, it opens SetLoopCountPop by writing Gravity.CENTER into window.c_3.s and then calling window.y. Nobody can tell from these names what is meant. Other listeners are moving to setPopupGravity and showPopupWindow, and the new update checker imports RunState from config. So I switch the import to config.RunState and use ToastUtils.showShort, dismiss, setPopupGravity(Gravity.CENTER) and showPopupWindow. I could keep poking the c_3 proxy field directly, but that ties this class to the popup's internals, and the setter states the intent.

Behaviour should stay the same. Reset still sets position 51, shows "1倍加速" and closes the popup. With delayClickCount at zero or below, the toast still appears, no popup opens, and the running flag is not set. I still need to confirm that dismiss and showPopupWindow really match what k and y did here. A test should pin down the reset values and toast, that no popup opens with no points, and a centred SetLoopCountPop when points exist.